When a signed-in user's account is disabled on the server, the app's next refused request does not reliably take them to the banned-account screen with their user ID. The user should land on that screen exactly once and see which account was disabled.

Today `logout` sets `keepTokens` for a refusal only when `tokensExpired` is set and `runtimeRepository.isLoading` is false. That check treats "loading" as "a sign-in screen is waiting for this answer and will route on by itself". But a signed-in user's background request, such as `refreshProfileInfo`, can probably also run while `isLoading` is true. Its refusal is then handled as a sign-in refusal. No sign-in screen is there to act on it, so the user probably never reaches the banned screen.

What really tells the two cases apart is whether a profile is stored. So I also keep tokens when `userProfileStorage.getProfile().userId != 0L`, and I update the doc comment to say that MainActivity routes a signed-in user's refusal. I prefer this to tracking which caller started the loading, which would touch much more code. A sign-in with no stored profile keeps its current path. I still need to confirm that the storage returns a `userId` of 0 when nothing is stored.

The test signs in, disables the account and refreshes the profile. It checks that the banned screen shows "Your user ID: " followed by the user's id, and that the back stack holds the banned destination exactly once, so the screen is not pushed twice.